Two tests in MainActivityTest, the video-reward one and the logout-polling one, each step the main looper forward a second at a time with a short real sleep between steps. That lets replies arrive. The same loop is written out twice. Because of the sleep, both methods have to declare InterruptedException. The wanted outcome is one shared way to let simulated time pass with replies coming in. The tests should read as plain statements of how long to wait and no longer declare that exception.

Right now each test runs its own loop. The reward test uses 29 iterations and the logout test uses 50. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then Thread.sleep(30). Advancing the clock alone is not enough. A poll or reward reply probably comes back on another thread, so the tests need some wall-clock time for it to land before the next tick. That is why the sleep is there, and it is also why both methods carry throws InterruptedException.

The test helpers already sit in Service, next to await and dashboard, so I'm putting a helper there that takes a Duration and runs the same one-second idle-then-sleep step for duration.getSeconds() iterations. I keep the step at one second with a 30 ms sleep, exactly as now. Folding it into a single idleFor call would drop the in-between gaps and could make the tests pass for the wrong reason. Inside the helper I catch InterruptedException and restore the interrupt flag rather than swallow it. With that, both tests can drop their throws clauses.

getSeconds() only counts whole seconds, so a Duration with a fractional part would be cut short. Every caller passes Duration.ofSeconds, so that's fine, and the helper's doc comment says it goes a second at a time. The assertions themselves don't change. The reward test still expects 100 points during playback and then awaits 110. The logout test still expects no points key after destroy. Both calls pass exactly the counts the loops had, Duration.ofSeconds(29) and Duration.ofSeconds(50), so the timing the tests pin down stays the same.